A notification created with a mixed-case recipients type such as "User" is accepted, but its recipients then can't see it. The type is validated case-insensitively, so the creator thinks it worked. Any accepted casing should reach the intended recipients.

In Notification's builder, build() lower-cases recipientsType only for the ValidRecipientsTypes lookup and keeps the value exactly as given. So "User" passes validation, but hasAccessRight compares the stored value case-sensitively against the lower-case constants, and the recipient is denied. I'll normalise once in build(): assign recipientsType to its lower-cased form before the membership check. Then both validation and storage see "user". The alternative is making hasAccessRight compare case-insensitively. That leaves mixed-case values stored and every other comparison site exposed, so I prefer normalising at the boundary. The Javadoc on ValidRecipientsTypes, which describes the mismatch, has to be updated to match.

Values already stored in mixed case from before probably still need a look. For the test, an admin creates notification "n-2" with recipientsType "User" and recipient "admin". The test should check that the create returns 200, that GET notification/n-2 returns 200, and that the listing contains the subject. It then deletes the notification to clean up.